The shared helper imports no longer line up. The export subscriber still pulls ToastUtils, JsonUtils and PrefUtils from old package paths and calls an event-recording method under its old name, so it won't compile. These should be brought in line with the consolidated utility packages the other export and download callbacks now use, so the project builds again.

This subscriber finishes an ffmpeg export. JsonUtils.scanAndGetDir builds the display path under "存储卡/0_peiyin_mp4/" from the work name. It then shows the success dialog and logs a "download_phone_mp4" event with the speaker code and background name through PrefUtils.recordEvent. The helpers are being moved into shared packages: app.util for ToastUtils, app.common for JsonUtils, common.util for PrefUtils. The event method is standardizing on onEvent, and the sibling callbacks already use those locations and that name. So my only job here is to fix the three imports and rename the one call. The arguments stay the same.

I won't add a shim that keeps the old recordEvent name alive. Every caller is moving to onEvent, and one name is easier to keep consistent. The scanAndGetDir call already matches. I still need to check that common.util.PrefUtils.onEvent really has a three-argument form with these parameter types. A build check is enough to confirm this, along with making sure the event name and its parameters still come out unchanged.